The settings-center view binding, along with the other activity view bindings, wraps every `findViewById` result in an explicit cast to the field's view type: `Button`, `FrameLayout`, `ImageTitleBar` and so on. The IDE and lint flag these casts as redundant, which clutters the binding code and buries real warnings. I want the binding classes to read cleanly without the casts. Binding must behave exactly as it does now: the same views are found, the same missing-view reporting applies, and the same failure happens when a view has the wrong type.

Today the bind method walks a labeled `missingId` block. For each view it sets `missingId` to the view's name, looks the view up with `rootView.findViewById(R.id.…)`, casts the result to the declared type, and breaks out of the block when the result is null. The casts exist because `findViewById` used to return a plain `View`. On current SDKs it is probably declared generically, returning a type that is inferred from the assignment target. If so, each cast repeats what the variable's declared type already says. I still need to confirm that `rootView`'s static type exposes that generic signature at the compile SDK.

The alternative is to keep the casts and suppress the inspection. That leaves noise in a file that is otherwise mechanical, so I prefer to drop the casts and let inference do the work. The important point is that behavior does not change. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. The comments in the other bindings that describe that failure remain accurate. A null result still passes through unchanged and still triggers the break, so the order of checks and which name gets reported stay the same.

The same treatment belongs in the sibling bindings, such as the cancel-select, call-car and complaint-details classes. Those reuse an `id` variable instead of a string name, but the edit there is the same cast removal. A test should pin down three things. A complete layout binds every field. A layout missing one view reports that view's name. A view of the wrong type, for example a `TextView` where an `EditText` is expected, still raises `ClassCastException`.